Event status checks in the events list adapter compare the value from getStatus against bare numbers, 0 for today and -1 for already happened. A comment is the only thing that explains them. They should use the named status values already defined for events, so the meaning is clear and the adapter matches the rest of the code.

In onBindViewHolder, the adapter stores the result of Events.getStatus in a local called days. It sets isToday when days is 0 and isHappened when it is -1, and a comment explains that any other value "is passed on as the day count". That same variable then goes to Events.getTimeLeftString and Events.setupTimeLeft. The comment is misleading. The value is a status from the Status int-def (HAPPENED, TODAY, WILL_BE). It is not a day count, and elsewhere the days left are computed separately through getEventDaysLeft. So I rename the local to status and compare against Events.Status.TODAY and Events.Status.HAPPENED.

The same cleanup touches the notifier, both widgets, the edit fragment and parseEventsCursor, which all use literal statuses. The Status comment that says parseEventsCursor matches plain literals needs updating as well. Behaviour does not change, because the constants are -1 and 0. The helpers still get exactly the same value, only under a more accurate name. No new test is needed. A quick check that a today, a past and a future event still bind with the right caption and time-left visibility would pin it down.